The profile page misbehaves in several ways. After the activity is recreated, the page returns a dead fragment instance, and the album and "regarding" tabs lose their links to their restored pages. The permission explanation dialog can pop up even after the user grants photo access. The app can crash if a background upload finishes after the page's view is gone. A cropped or compressed background picture is ignored and the raw original is uploaded instead. All of these should behave correctly, because users hit them in everyday use.

The companion object keeps one fragment instance and hands it back on every newInstance call. Nothing ever clears it, so once the system destroys that fragment, later callers get a dead instance. I'm overriding onDestroy to null the cached reference, and only when the cached reference is this instance. That identity check matters because a newer instance may already have replaced it, and clearing it then would throw away a live fragment.

The pager pages have a related problem. regardingFt and albumFt are only assigned inside createFragment. After process death or a configuration change, FragmentStateAdapter restores the pages from saved state and probably never calls createFragment for them. Both fields then stay null, and every safe call on them quietly does nothing. Before building the adapter, I'll look up any existing RegardingFragment and AlbumFragment among childFragmentManager.fragments. createFragment still overwrites the fields when it does run, so a fresh start behaves as before.

The permission flow posts a 200 ms delayed check that shows permissionDialog while isShowDialog is true. The subscribe callback currently sets isShowDialog to the grant result. When permission is granted, the flag stays true and the dialog appears anyway. Once any result arrives, the explanation has no purpose, so the flag should become false whatever the result is. The denied path handles itself afterwards.

In the upload success callback, requireView() and resources run asynchronously. If the user has left the page, requireView throws. I'm adding checks for view and mContext to the existing non-empty org check, so a late callback skips the image update but still shows its toast.

For the chosen picture, I'll follow PictureSelector's own flags. I take compressPath when isCompressed is set, cutPath when isCut is set, and androidQToPath otherwise. The existing fallback to media.path when the result is empty stays, as does the early return on an empty list.

Tests should cover these cases:
- Recreating the activity leaves regardingFt and albumFt non-null and pointing at the attached children.
- Destroying the fragment makes getFragment hand out a new instance.
- Granting permission inside 200 ms shows no dialog.
- An upload completing after onDestroyView doesn't crash.
- A cropped selection uploads the cut path.